Visibility calls in the video player and its adapters still pass raw integers (0, 4, 8) to setVisibility. Each call needs a comment explaining which View constant the number means. Readers should see the intent directly, and the explanatory comments should shrink to the reasons behind each choice. This makes the code easier to review and less error-prone.

In the click listener for VodVideoPlayer, the view returned by access$2900 is shown with setVisibility(0). A comment sits above it only to say that 0 is View.VISIBLE. The same habit repeats across the related files: the item click listener hides that view with 4, the adapters toggle indicators with 0, 4 and 8, and an animator listener hides another view with 4. Magic numbers like these force a reader to remember the constants. They also make it easy to confuse INVISIBLE with GONE, which behave differently for layout.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll trim each comment so it keeps only what the constant does not say, such as why space is preserved or why a recycled row is reset. In this file the comment just becomes a note that the view is shown. The values are identical, so behaviour does not change. Where View is not yet imported I'll add the import, as the animator listener needs. Here View is already referenced through View.OnClickListener, so nothing extra is needed. The remaining setVisibility call sites elsewhere still need a look. No new test is required, though a compile and a quick check that each visibility state is unchanged confirm it.